The attendance filter dialog reads poorly because several of its names do not describe what they hold. The method called on view creation is named as if it loads attendance, but it actually requests the school's grade and class filter options. Its parameter is misspelled, the JSON query string sits in a variable called "cereal", and the parsed grade list is called "ganges". Please rename these so each name says what it means. Behaviour must not change: the same request, scope and grade filtering as today. Similar cleanups are wanted in a few other screens.

Right now onViewCreated restores the filter cache and then calls loadAttendance with the current user's organizationId. That method builds a JSON string through InfoParamsBuilder.attendanceFilter, passing scope "A" when authorityType is 4 or higher and "P" otherwise. It sends the string as the "json" query parameter in a GET to the default base URL plus "A1018", and FilterRequestCallback handles the reply. It never fetches attendance records. It fetches the grade and class structure the dialog offers as filter choices. The parameter is spelled "schooolId" and the payload variable is "cereal". I can't tell what either spelling was meant to say, and both cost the reader time.

In the response handler the grades JSONArray is parsed with Gson and a GradeListTypeToken into a list called "ganges". For lower-authority users that list is walked with an index loop to build a filtered gradeList. For authorityType 4 and up it goes straight into grades via addAll. The name hides the fact that this is the raw parsed list, as distinct from the filtered one and from the adapter-backed grades field.

I'll rename the method to loadFilterOptions, which matches what it requests. The parameter becomes schoolId, the payload json (the same as its query key), and the parsed list parsedGrades, which sets it apart from gradeList and grades. I considered renaming the callback or restructuring the loop, but that goes beyond naming, and the aim is zero behaviour change. The only caller, in onViewCreated, gets updated. The method's javadoc already describes the scope rule and endpoint, so it stays as it is.

There are no new edge cases, since no logic moves. The authority threshold of 4 and the "A"/"P" values stay exactly where they are. A test, if one is wanted, should check that a user with authorityType 4 triggers a request with scope "A" and one below 4 gets "P". It should also check that the grade list for a high-authority user equals the parsed response unchanged. The same kind of naming cleanup, such as the compressed URI list and the formatted price string, is going into other activities alongside this one.